The alarm service's message codes are duplicated as bare numbers 1 and 2 across the handler and its listeners, kept in sync only by comments. The resume-on-focus flag also reads backwards, false meaning "paused". I want the codes in one place, the flag's meaning direct, and no magic zero when we stop listening for calls.

Today AlarmKlaxon declares MSG_KILL_ALARM and MSG_AUDIO_FOCUS as private constants, but nothing outside AlarmKlaxon can use them. AlarmHandler switches on literal 1 and 2, and CompletionListener and AudioFocusListener post literal 1 and 2. A comment warns that these must match. Changing one side silently breaks the alarm timeout or focus handling. The fix is to make the constants package-visible and refer to them everywhere. That way the compiler enforces the link and the comments can go. Java allows a static final int as a case label, so AlarmHandler's switch can use them directly.

The canResumeOnFocus flag is set false on a transient loss and tested as !canResumeOnFocus on gain, which is a double negative. I'll rename and invert it to pausedByFocusLoss, default false, set true on pause and tested true on gain. Behaviour stays identical. It's worth checking other readers of the old field. In onDestroy, listen(phoneStateListener, 0) becomes PhoneStateListener.LISTEN_NONE. A test should confirm that a transient loss followed by a gain still replays the alarm, and that completion still kills it.